Several test classes each carry their own copies of the same small helpers: reading a TextView's text, opening the database, storing an account, and picking a row in a list dialog. These copies can drift apart. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

MenuTest has a private static text(View parent, int id) that finds a TextView and returns its text as a string. AnalyzerTest, TransactionEditorTest and AccountTest hold near-identical copies, some taking an Activity and some a View. The db() opener, account inserts built by hand from ContentValues, and AccountTest's pick() are repeated the same way. Screens is already the shared test helper class for walking the app, so I am putting these helpers there with two text overloads, one for Activity and one for View. I am not pushing everything through a single View signature, because callers pass both kinds.

In MenuTest I only delete the private text and statically import Screens.text. Every call site passes a View there, so the View overload resolves the same way, and the behaviour does not change. The other test classes move to the shared helpers and drop their now-unused imports. The existing tests must still pass without any change to their assertions.